Preference reads and writes, and a few related helpers like toasts, rate-app and posting to the server, are spread across several near-identical utility classes with different method names. This file's reward handler is one of the callers. The ad, rating and wheel-market code should all go through one shared helper so stored values stay consistent and maintenance is simpler.

When a user earns a reward, this listener stores the current time under "pk_watch_read_time". It then reads "pk_watch_read_times", where a missing key counts as 0, and writes back the value plus one. After that it calls finishRewarded(true). All of this currently goes through AppUtils.saveValue and getValue from app.common.data.prefs. Elsewhere, the interstitial callback uses this same AppUtils, while the rating dialogs, the remote config listener and the wheel market activity each use their own helper: PrefUtils, SharedPrefs, DataUtils or another AppUtils. I'm moving every one of them to the single AppUtils in core.lib.media.source.extractor, which provides savePref and getPref.

Here that means swapping the import and the three calls. The keys, the int cast, the default of 0 and the increment all stay exactly as they are. Values written before the switch should still be readable afterwards. That probably depends on the new helper using the same underlying preference store, and I still need to check it. A test should confirm that the first reward stores 1, that the next one stores 2, and that the time is written.